The poster and card screens access the shared view model and image helpers inconsistently. Some use Java-style getter and setter calls, and the bitmap helper is called as an extension in one place and as a plain function in others. The shared APIs are moving to Kotlin property access, so every fragment needs to follow. The screens should still build and behave the same.

Right now `VisitingCardThreeFragment` gets the user model through `viewModel.getUserDetails()`, once for data binding in `setupNavigation` and again for the logo URL in `bindPoster`. It also builds the save bitmap with `container.generateBitMap()`, as an extension on the container. The sibling fragments already call `generateBitMap(...)` with the container as an argument. Across the screens, the view model's user details, sub-category LiveData and bitmap, and the preference getters and setters, are all becoming Kotlin properties. This fragment has to read user details as a property to match, and it has to call the bitmap helper in the same plain-function form the others use. It already assigns `viewModel.bitmap` directly and already calls `loadImageFromCache` as a `Context` extension, so those only need a spacing tidy. I am not adding compatibility getters, because two access styles side by side is the inconsistency I want to remove.

One thing still needs a look. `getUserDetails()` might build a fresh model from preferences on each call. The new property could instead be stored, which would change when edits from the user-details sheet show up. The logo `?: return` guard stays as it is. A test should check that binding receives the view model's user model, that the logo loads its icon, and that tapping save sets the bitmap and navigates to the preview.